When a child view in the workbench list is detached or has no adapter position, the grouping decoration still works out headers and offsets for it. It then queries the group callback with positions -1 and -2. Such views should be skipped cleanly so the grouping logic only ever sees real adapter positions.

Right now `getItemOffsets` and the drawing loop in `DecorationWorkbench` pass whatever `getChildAdapterPosition` returns straight into `pos == 0 || isFirstInGroup(pos)`. For a detached view or one whose adapter data is pending, that value is `RecyclerView.NO_POSITION`, which is -1. The existing comment admits this: unlike DecorationDate, -1 is not filtered, so the callback is asked about -1 and -2 (presumably `isFirstInGroup` compares pos with pos - 1). The callback is probably indexing a data list, so this can throw or give a wrong header.

I'll add an early exit in both places. In `getItemOffsets` I return before setting any offsets, so such a view gets none, and the comment is updated to say so. In the per-child loop I `continue` so the other children are still handled. Clamping pos or guarding inside `isFirstInGroup` would hide the problem rather than skip the view. Position 0 still gets its header as before. A test should pin down that a child reporting NO_POSITION gets zero offsets, never reaches the callback, and draws nothing.